The shared `GameSettings` holder stores the number of questions per fraction game in a field named `questionTotal`, and other settings fields are named inconsistently (for example `settingOn`). Every fraction game activity reads this value. The field should have a clearer, consistent name (`questionCount`) so the settings API reads uniformly. Each game must keep reading the saved value, showing it in the "/N" counter and ending at the same point.

In this activity, `GameSettings.questionTotal` is loaded from `prefsStore.getSavedQnoFraction` inside `generateQuestion`. It is then used three ways: the `question` label's "/" text set in onCreate, the check in the delayed handler that decides between `generateQuestion` and the result screen, and the guard in `onClick` that makes every tap reschedule the result screen once `count` equals the total. The field is being renamed to `questionCount`, so each of these references has to follow. The same goes for the sibling fraction game activities, and in at least one of them `settingOn` becomes `settingsOn`. A compatibility alias that keeps the old name would leave two names for one value that could drift apart, so I'll switch every use site instead. The rest of the project still needs a search for stray references, because any missed one fails to compile.

The renaming must not change behaviour. Comparisons stay `!=` against `count`, and the read-from-prefs-per-question order stays, so the label still has to be set after `generateQuestion`. The nearby comments that still say questionTotal should probably be updated too. A test should check that a game with N saved questions shows "/N" and opens the result screen after the Nth answer.